The tier choice view model in provisioning is hard to read and maintain. Its imports, scheduler types, LiveData fields, Rx chain calls and log calls use short, unclear names like `v`, `s`, `a.h`, `t0`, `c0` and `q0`, so nobody can tell at a glance what threads the purchase and terms calls run on or how loudly each event is logged. The same names are being cleaned up across neighbouring presenters and view models. I want this class to use the normal RxJava 3, AndroidX LiveData and Timber names, with the same behaviour and log levels.

Right now the class imports `androidx.lifecycle.s`, `e.b.p.b.v` and `m.a.a`. The two scheduler constructor parameters are typed `v`. The five state holders (`checkState`, `loading`, `nextEnabled`, `showGenericError`, `showIneligibleError`) are typed `s<...>`. Both Rx chains, the one in `acceptPlusTerms` and the one that posts the receipt through `updateDeviceInfo`, are built with `t0(ioScheduler)`, `c0(mainScheduler)` and `q0(onNext, onError)`. Logging goes through `a.l`, `a.h` and `a.f`. The code works, but the names say nothing about what they do, and the surrounding files are being moved to the readable forms.

From how these names are used, `v` is the RxJava 3 `Scheduler` and `s` is `MutableLiveData`. It is mutable because the class writes to these fields and exposes them elsewhere as `LiveData`. `t0`/`c0`/`q0` are `subscribeOn`/`observeOn`/`subscribe`: the IO scheduler goes into the first and the main scheduler into the second, and the last takes a success lambda and an error lambda. For logging, `a.f` always takes the throwable first and carries the error messages, so it is `Timber.e`. `a.h` carries the ordinary progress messages like "Purchase cancelled" and "User selected Plus", so it is `Timber.i`. The `"init"` trace through `a.l` is the verbose level, `Timber.v`. I keep each call at the level it already has. I do not take the chance to rebalance levels, because a pure rename should not change what shows up in logs. The sibling `AdConsentPresenter` maps `a.a` to `Timber.d` in the same way.

I could leave the imports alone and add typealiases, or wrap the Rx calls in small helpers. That would hide the problem instead of fixing it, and it would not match `AdConsentPresenter`, `BlockSourceViewModel` and `SubscriptionUpdatePresenter`. Those use the library names directly. So I swap the imports to `MutableLiveData`, `io.reactivex.rxjava3.core.Scheduler` and `timber.log.Timber`, and rename the call sites in place. Constructor parameter names and order stay the same, so whatever constructs this view model does not need to change its arguments. It only needs to pass real `Scheduler` instances, which it probably already does.

Some short names stay in this pass: `loading.l(...)`, `checkState.e()` and the `.H { ... }` step in the receipt chain between `subscribeOn` and `observeOn`. I leave them because I have not yet confirmed what each one is, and guessing wrong inside the purchase chain would be worse than leaving it unclear. The field initializers are a separate matter. They still read `s(false)` and `s(CheckState.PLUS)`, and the `s` import is going away, so they need a look before this builds. Matching the declared types with `MutableLiveData(...)` is probably the fix. I also need to keep the order of side effects in both subscribe lambdas exactly as it is: loading is turned off before `launchPurchaseFlow` or `dispatchEvent` runs, and `setServiceTier` runs before `PlusPurchasedEvent`.

Other files move together with this one. `AdConsentPresenter`, `BlockSourceViewModel` and `SubscriptionUpdatePresenter` get the same treatment, and `SubscriptionUpdatePresenter` also needs `CompositeDisposable.add` in place of `d`. More files change beyond those. `EventForwardingFragment` and the billing listener interface should be checked so that the overridden method signatures still line up.

Tests should pin behaviour, not names. With trampoline or test schedulers injected, accepting Plus terms should toggle `loading` true then false and then launch the purchase flow, and a failure should dispatch `ErrorEvent`. A successful receipt post should set the tier and dispatch `PlusPurchasedEvent`. `onContinue` with Basic selected should track the selection and dispatch `ContinueWithBasicEvent`. A planted Timber tree can assert that the error paths log at error level with the throwable attached.